When a new account is submitted, the join handler keeps the encoded nickname in a local variable named `name`, which hides the activity's `name` field holding the name from the phone identity check. The existing comment warns about this, but both values are still easy to mix up. The request should keep sending exactly what it sends now, and the two should be hard to confuse.

In the join submit handler, `String name` holds the AES-encoded text from `nic_name_Edit`, the nickname. A few lines later, `encName` is built from `JoinAct.this.name`, the identity-check name. Both go to `joinProtocol.join`: the local `name` goes in the third slot and `encName` goes last. Only the explicit `JoinAct.this.` keeps the second one right. Anyone who drops that qualifier, or adds another reference to `name` in this block, silently gets the nickname instead. The current comment documents the trap rather than removing it.

I'll rename the local to `nick`, pass `nick` in the same argument position, and cut the comment down to a short note on what each value is. I could instead rename the field, but it is probably used elsewhere in the class, and this is the narrower fix. The values sent, their encoding, and the argument order don't change, so a check only needs to confirm the request still carries the nickname third and the identity name last.